The chat room code uses unclear names such as auto131Translation, user213Role, config, event1, lis and aiMood. This makes it hard to read and maintain. Rename these to descriptive names across the activity, its handler functions and the child chat fragment. Behaviour must not change.

In refreshMessageHandler, the "1" path and the guarded "2" path both call childChatFragment.refreshMessageData with isScrollBottom = true and pass the activity's auto131Translation flag. That flag is being renamed to autoTranslation on ChatRoomDuckActivity, so this file has to pass the new name or it won't compile. The rest of the handler stays the same, including deleteAIMessage and clearing replyMessageStatus. I'm not adding a compatibility alias. The old name carries no meaning, and every reader can be updated in the same pass.

Other places reference the flag and the other renamed members: the listener that sets autoTranslation = false, sendMessageFlowHandler and detailsDataHandler using anchorRole, and the fragment's own autoTransition field becoming autoTranslation. It's worth grepping the project for leftovers of the old names. A test should check that actions "1" and "2" still refresh with scroll-to-bottom and the current translation flag, and that "2" does nothing when aiMessage is unset.